Request codes passed to SimpleHttpUtil.postRequest and checked again in onResponseResult are bare magic numbers (166 in MoreCheckBuildingActivity, and others across the app). They are easy to mistype or collide, and nothing keeps a sender and its check in step. Each request should be identified by a named, shared value instead.

Today MoreCheckBuildingActivity posts the danger-building list request with the literal 166, and onResponseResult only handles the reply if command equals 166. The two sites are tied only by both being typed as 166. Other screens do the same with their own literals (3, 6, 8, 18, 19, 21, 170), and some even carry comments warning that the number must match the check. With codes scattered like this, nobody can see which values are in use or spot a clash. I want one shared common Command holder with a constant per request, named after its RequestUrls entry, and every call and check referring to it.

This file's constant is DANGER_BUILDING_LIST, used both in the postRequest call and in the onResponseResult comparison. It has to keep the value 166, and every other constant must keep its old number, so behaviour stays the same. It is simplest to leave the ints in place rather than switch to an enum, because the callback signature takes an int. A test should check that each constant equals its former literal and that no two are equal.